The outbox account-picker click handler calls k9 mail APIs through unreadable single-letter names (a.b(...).h(...), account.c(), MessagingController.F(...).K0(...)). It should use the readable account and controller API names, matching the code that builds the picker, so the selection flow can be understood and maintained.

When an item is chosen, onClick loops over the accounts and skips any whose identifier from c() does not equal names[which]. For the match, it makes it the default through a.b(activity).h(account), then asks the MessagingController for its folders, with true and an AccountFoldersListener carrying this and which. The names array is filled from the same c() call where the picker is built, so c() is the email address. The singleton a is the account manager, h sets the default account, and K0 lists folders.

I keep the behaviour exactly the same and change only the calls: getEmail(), AccountManager.getInstance(activity).setDefaultAccount(account), and MessagingController.getInstance(MXMail.app).listFolders(account, true, listener). The import of a becomes AccountManager. The caller that fills names moves to getEmail() as well, and both sides must compare the same value. Any other users of the old names probably still need a look. A test should check that choosing a name sets that account as default and lists its folders.